Our theme composition locals (localAppColors, localSpacing, localTypography) start with a lowercase letter. That doesn't match the usual Compose convention of LocalXxx for CompositionLocal values, and it makes them look like ordinary local variables at call sites. Rename them to the conventional capitalized form, and update every usage across the shared demand-response module.

The theme package exposes its composition locals under lowercase names: localAppColors, localSpacing and localTypography. Composables reach them through `.current`. In this overflow menu, localAppColors.current supplies the icon tint (onBackground) and the dropdown's background colour. Compose convention, and probably our lint setup, expect CompositionLocal properties to be named LocalSomething. The lowercase form reads like a plain variable and hides that the value is resolved from the composition.

I'm renaming the declarations in the theme package and updating every import and call site: the overflow menu, the callout, the participant, error and hybrid success screens, and others. I'm not adding deprecated aliases, because these are internal to the shared module and a clean rename keeps one name in use. Nothing about behaviour changes. The same colours and spacing values flow through. The compiler is the real check, since any missed reference fails to build. Previews should still render identically.